In the wishlist activity, the field that holds the `CartManager` instance is called `cartPresenter`, which suggests a presenter that does not exist. It makes the code harder to read and search, because elsewhere the object is known as a cart manager. Give the field a name that matches its type. Behaviour must not change: moving a series or episode from the wishlist to the cart should work as it does now.

The activity declares a private `CartManager` field named `cartPresenter`. It builds it in the setup code with `new CartManager(this, this)`. The activity also implements a cart action listener, and the field is used in the wishlist item click handler. That handler shows the progress dialog and then calls `moveWishlistToCart` with either the show id and "Series" (when the content type is "S") or the episode id and "Episode". The object is not a presenter, so the name misleads anyone reading the code who expects an MVP presenter layer.

I will rename the field to `cartManager` and update its declaration, its construction, and both `moveWishlistToCart` call sites. The field is private, so nothing outside this class can refer to it. I don't need to add a getter or keep the old name around. What I do need is to make sure no other reference to `cartPresenter` remains anywhere in the class, or it will not compile. The constructor arguments and the call logic stay the same. Any check here is mostly the build itself. A useful test would still confirm that tapping move-to-cart sends a series item by show id and an episode item by episode id.